The video group list adapter no longer builds against the updated shared libraries. Picasso has dropped the context-taking entry point in favour of a global singleton. The shared recycler click listener now reports the clicked object together with its position, not a single business bean. The adapter should load thumbnails and forward item clicks under the new APIs without changing what users see.

Today VideoGroupRecyclerAdapter loads both the live-room picture and the video picture with Picasso.with(videoGroupListActivity), using the common default icon as placeholder and error image. Its root container click calls onItemClickListener.onItemClick(roomBean). After the upgrade, Picasso is reached through Picasso.get(), and OnRecyclerViewItemClickListener now declares onRecyclerViewClick(Object, int). Neither old call compiles. I move both image loads to Picasso.get() and keep the same qiniu URL formatting at 200, the same placeholder and error drawables, and the same empty-URL fallback to setImageResource. The click becomes onRecyclerViewClick(roomBean, dataPosition). The position variable is probably already in scope in the bind method, but I need to check that, and that it is final or effectively final for the anonymous listener. I keep the null check on the listener.

The same migration touches the other adapters and activities. VideoGroupListActivity's listener override has to change to the new signature and cast data to RoomBean. That cast throws for any other type, which is acceptable since this adapter only ever passes RoomBean. The activity no longer needs videoGroupListActivity as a Picasso context, but the adapter still uses that field elsewhere, so it stays. A test should check that tapping a row passes the matching RoomBean and its data position to the listener, and that an empty pic_url still shows the default icon.